The page-change callbacks in HallActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switching logic hard to read and review, because readers cannot tell what each value means. Give the callback parameters descriptive names that match the ViewPager listener's meaning. Behaviour must stay exactly the same.

HallActivity implements ViewPager.OnPageChangeListener, and its three callbacks take generic parameters. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected branches on arg0 to restyle the tabs: index 0 highlights hallTabText and index 1 highlights hotTabText, and the matching icons and action texts are shown or hidden. Someone reading onPageSelected has to remember that arg0 is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the listener's documented signatures. I'll update every use inside onPageSelected, both the `== 0` and `== 1` comparisons and the Log.i call.

I'm leaving the log message literal "arg0:" as it is, so log output is identical. Only the concatenated value now comes from position. Parameter names are not part of a Java method's signature, so the @Override methods still match and no callers need to change. The two scroll callbacks have empty bodies, so renaming there is cosmetic. No test is needed beyond confirming it compiles and that tab switching still highlights correctly.